The request listener callbacks in this presenter are named `a` and `b`. The single-letter overloads make it hard to tell start, success, failure and finish apart. They should use the listener's descriptive names, `onStart`, `onSucceed`, `onFailed` and `onFinish`. The code must keep compiling against the interface, and maintainers need to read it easily.

The anonymous `OnResponseListener<String>` in `CleanHouseOrderPresenterImpl` overrides four methods with unclear short names. `a(int)` is the start hook and `b(int)` the finish hook. `a(int, Response)` handles success, reading `response.c().n()` before its switch. `b(int, Response)` handles failure. Only the parameter lists tell the overloads apart, which is error-prone. The listener interface is now declared with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and every implementation has to follow. The same rename is being applied across the other listeners, such as `HttpResponseListener`, `RoomPayInfoFragment` and the other presenters, so they stay consistent.

I rename only the method names and keep each body and switch (cases such as 406) exactly as it is. That makes the change purely mechanical. The accessors `response.c().n()` still have unclear names, but that is a separate change, so I leave them alone. The thing to check is that each body goes to the right new name, especially keeping success and failure apart across the two-argument overloads. A compile plus a quick check that success paths still reach the view covers it.